Two tests in MainWindow4Test hold the window they create in a one-element array. The array does nothing: no lambda reassigns it, and the window is only read. Because of it, every use has to index into the array, and a reader is led to look for a capture or reassignment that never happens. The tests should hold the window as a plain local, with the same behaviour and assertions as today.

In runWhoseFirstOutputIsTheInputFileLeavesItWhole and runWhoseOutputFolderCantBeMadeGivesTheControlsBack, the window comes from dropped(scan) and is stored as MainWindow4[] window = { ... }. It is then read as window[0] in three kinds of place: the reflective field lookups for runToggle and outputPathField, and the finally block that calls invokeAndWait(window[0].frame::dispose). A one-element array is the usual workaround when a lambda has to assign to a captured local. Here nothing assigns to it after it is created. The dispose call is a method reference on window[0].frame, and that works the same with an effectively-final plain local. So the array adds indexing and suggests a mutation that isn't there.

I'm changing each declaration to MainWindow4 window = dropped(scan) and replacing every window[0] with window. This includes both finally blocks, where the reference to window.frame::dispose is still built inside the finally. The local is assigned once, so it stays effectively final and the method reference compiles. The try, finally and waitUntilReady structure stays as it is, and so do the assertions, assertArrayEquals on the file bytes and assertEquals on outputField.isEnabled(). The tests themselves are the check. They should compile and pass exactly as before, and no new test is needed for a change that only makes the code easier to read.